The monkey–banana controller checks and sets the banana's state with bare numbers (2 and 0). A reader has to look elsewhere to learn that 2 means the banana is on the ground and 0 means no banana. The state checks should read by meaning, while keeping the current behaviour exactly the same.

In update, the controller starts the monkey's drop at mBanana.left when mBanana.state is 2 and the monkey is GONE. It sets mBanana.state back to 0 when the monkey reports LANDING. The monkey side already uses named constants such as MonkeyBanana.GONE and LANDING, but the banana side uses raw ints. That is why the class comment has to explain "state 2" and "state 0". I'll compare against named Banana constants, ON_GROUND and NONE, and update the comment to use those names. Both constants must resolve to exactly 2 and 0, or the coupling silently breaks, so that needs a check in Banana.

The same cleanup is happening elsewhere: the MonkeyPopup popOutFrom* methods assign FROM_BOTTOM and the others instead of literals, and isPortrait compares against ORIENTATION_SQUARE instead of 3. Those are separate files. A test should pin down the unchanged behaviour: an ON_GROUND banana with a GONE monkey starts the drop at the banana's left, and a LANDING monkey resets the banana to NONE.